When a request in NewPresenter fails with an error, the view never hears about it. The pull-to-refresh or load-more spinner on screens like the member projects list keeps spinning, and the page counter stays advanced. Failures should reach the view so the screen can stop its indicator and recover.

Today each subscriber's onError in NewPresenter only calls super.onError(e) and stops. NewMvpView already declares onDataFail(Throwable), but the presenter never calls it, so any implementer's handler for it never runs. HuiYuanXiangMuActivity's onDataFail is currently empty. In that activity, finishRefresh and finishLoadMore are only reached on a successful response, so a network error leaves the indicator stuck. I could have each activity handle errors some other way, for example with timeouts on the refresh layout. Forwarding the error through the existing view method is simpler and matches the success path.

I add getMvpView().onDataFail(e) after super.onError(e) in each onError handler of the presenter. I probably need to check whether getMvpView() can be null after detach. Every NewMvpView implementer now receives these calls, so their onDataFail bodies need a look. The activity should finish the refresh or load-more indicator based on page and step page back when it is above 1, so a retry asks for the same page. A test should simulate an error on page 1 and on a later page. It should check that the correct indicator finishes with failure and that page is decremented only on the later page.